The enum registration blocks do not agree on what the two fields inherited from PlainEnumInfo are called. EscapeTypeRegistry writes to namedValues and clears valueCache. Other classes use values, entries, nameMap or constants for the map and cache for the cached data. A field name that the base class does not declare cannot compile, so these enum classes break the build and never register their names. Every registration should put its name-to-value pairs into the same map and clear the same cache. The set of names and numbers each enum registers must stay exactly as it is today.

Today EscapeTypeRegistry registers its table inside an instance initializer of an anonymous PlainEnumInfo subclass. For each constant it calls namedValues.put with a name and a long value, then sets valueCache to null. The constants run from EscapeExtension at 0 to EscapeLineColor at 22. The related enum classes use the same pattern but different field names. PanoseFamily, AnimationCalcMode and EffectClass use values and cache. BlendMode uses entries, PresentationFileType uses nameMap, and ParagraphAlignment uses constants, all with cache. These are supposed to be the same two inherited members, so at most one spelling can be right. The others point at fields that probably do not exist on PlainEnumInfo.

The convention I am settling on is nameValues for the name-to-value map and names for the derived cache that gets cleared. I will still check the PlainEnumInfo declaration to confirm those two members are protected and carry exactly those names, and that the cache is lazily rebuilt when it is null. The comments in PanoseFamily, AnimationCalcMode and ParagraphAlignment describe that contract: clearing after each put keeps a lookup from using a map built before all names were added.

I considered two alternatives. One is adding aliases or accessor methods in the base class so every old spelling keeps working. That would keep five names for one concept alive. Another is collapsing the put-then-clear pairs into a single helper call. That is tidier, but it changes the shape of every registration and goes beyond fixing the names. A plain rename in each initializer is the smallest correction. It leaves the put-then-clear rhythm alone, which matters because the cache comments depend on it.

Edge cases are mostly about keeping values untouched. ArrowHeadType2 is backed by Byte and registers NotDefined as -1. ParagraphAlignment also uses -1 for NotDefined, and its comment sits between the first put and the first clear. In both, only the field names should change. PanoseFamily writes values as (long) 0 and AnimationCalcMode uses Long.valueOf. Both still produce Long values, so leaving those expressions alone is fine. EscapeTypeRegistry's blank-line grouping stays as it is. Other enum classes not yet checked probably use yet more spellings, so I will search the project for every PlainEnumInfo subclass and fix each one the same way.

A test should load each of these enum classes and check that every registered name resolves to its exact numeric value through the normal lookup. Examples are EscapeQuadraticBezier to 9, EscapeLineColor to 22, ThickBetweenThin to 4, and NotDefined to -1 in both ArrowHeadType2 and ParagraphAlignment. It should also check the count of registered names per enum, for example 23 for EscapeTypeRegistry. It should check that reverse lookup from a value to its name works after all puts, which shows the cache was rebuilt after the last entry.